Error and status toasts in the message list screen, and in several other screens, go through a second toast helper, ToastUtil2. The rest of the app uses ToastUtil. Having two helpers for the same job makes it unclear which one to call, and messages may look or behave differently depending on the screen. Every toast in these screens should go through the single ToastUtil helper. That covers server messages, the err0 reply error, the err1 request failure and the wait notice. What each screen shows, and when, should stay exactly as it is today.

In MsgActivity there are three request callbacks. One marks an entry read by setting status to 1 and notifying the adapter. The other two call onRefresh after a successful action. All three report problems the same way. An unsuccessful result shows result.msg, an empty reply shows err0, and onFailed shows err1. Every one of those calls goes through ToastUtil2.showToast with the activity context. Calls to ToastUtil2 also appear in the G28 screens, the lottery cost screen, the red-packet dialog, the invite page, the task upload screens and TaskUploadItemsView, though the invite page shows err1 for an unsuccessful reply and err0 in onFailed.

I want one helper, so I am moving every caller to ToastUtil.showToast with the same arguments. I could make ToastUtil2 just forward to ToastUtil. That would leave two names for one job, and new code would keep picking either one. Pointing callers straight at ToastUtil removes the choice. This only works cleanly if ToastUtil.showToast takes a Context and a String the same way. It is probably meant to, but I should check its signature. I should also check how it treats a null or empty result.msg, because server messages can arrive blank.

Only the import and the class name at each call site change. The branches, the resource IDs and the contexts stay as they are, including the activity reference in the fragment and the outer-class context in the dialog. Other files not listed here may still import ToastUtil2, so I need a project-wide search before ToastUtil2 can be deleted. A test should confirm that each path in MsgActivity still shows the right text. That means the server message on an unsuccessful reply, err0 on an empty reply and err1 on a failed request. It should also confirm that nothing still depends on ToastUtil2.